The sales chart in GraficoVentas is supposed to draw its curve in with a short entrance animation. Right now it just appears fully drawn on first display and nothing animates. The curve should grow from nothing to complete each time the chart first shows.

Right now `progreso` comes from `animateFloatAsState` with a fixed `targetValue` of 1f. The comment says the progress animates toward 1, but that can't happen. `animateFloatAsState` starts at whatever target it gets on the first composition. Since the target is already 1f then and never changes, there is nothing to animate, and the 900 ms `tween` never runs. The curve is drawn at full progress straight away.

My fix is a remembered boolean that starts false, so the initial target is 0f. A `LaunchedEffect(Unit)` flips it to true after the first composition. The target then becomes 1f and the tween runs. I prefer this to wiring up an `Animatable`, because it keeps the existing `animateFloatAsState` call and its label and only changes where the animation starts. The flag is kept with `remember`, not `rememberSaveable`, so it probably replays when the chart leaves and re-enters composition. A UI test could pause the clock and check that progress starts at 0 and reaches 1 once the animation ends.